On the remote's touchpad, sliding a finger straight sideways or straight up and down does not move the TV pointer. The slide is treated as a click on release, and diagonal drags that pass through flat stretches stutter because those steps are dropped. Pointer control also fails when the TV's mouse capability only becomes known after the screen is created. Straight slides should move the pointer, and the mouse should connect once the TV is connected.

In the touch handler, a drag begins only when `xDragThreshold > 10.0f && yDragThreshold > 10.0f`, so a purely horizontal or vertical slide never becomes a drag and its release counts as a click. Even during a drag, the guard `deltaX == 0 || deltaY == 0` returns early whenever either axis is unchanged, so single-axis steps never reach the TV. The existing comments describe this as deliberate, but it is exactly what makes straight movement impossible. I'll switch the threshold to an OR, so moving more than 10 px on either axis starts a drag. I'll switch the skip to an AND, so only a step with no change on both axes is dropped. Releasing before the threshold is crossed still counts as a click, and a small jitter still won't start a drag. I'll rewrite the comments to match.

Separately, `connectMouse()` runs in onCreate only if `getMouseControl()` already returns something. The method that fetches `PowerControl`, `TVControl` and `ExternalInputControl` from `tvDevice` runs later, probably once the device is ready. I'll also connect the mouse there when `mouseControl` is non-null, and keep the onCreate call for the case where the capability is already known. Whether a second `connectMouse()` on an already-connected control is harmless still needs a look. The test should dispatch a down, a sideways-only move and an up, then expect a move with a zero vertical component, while the existing diagonal-move and click checks still pass.